The phone card's text in the automation section looks up its strings by bare numeric resource IDs. These cover the "no scripts" line, the bound-count-with-limit line and the bind button label. A raw integer says nothing about which string is meant, and it silently points at the wrong text if the resource table is regenerated. These lookups should refer to the named string resources so the code reads clearly and stays correct across builds.

Right now AutomationPhoneSection passes hard-coded integers such as 2131821030, 2131821105 and 2131820912. The first goes to ListUtilsKt.stringInGroup for the zero-binding case. The second goes to g64.O, formatted with bindCount and limitCount. The third goes to g64.N for the bind button label. Those values are generated R constants that have been inlined, so they are only valid for one particular resource build and are unreadable to anyone maintaining the card. Their names in the app's R class, I believe, are automation_phone_no_scripts, automation_phone_bound_limit and automation_bind_action. I'll verify each mapping against the strings resources before swapping, because a wrong guess still compiles and just shows the wrong text.

I'll import gg.telribex.app.R and replace each literal with its named field. Nothing else changes: group keys like 816904796 and 816907632, the branch structure and the format arguments all stay the same. The plural branch when no limit is set likely uses a numeric ID too and should get the same treatment. The same cleanup is needed in the update UI, the gamepad editor and the account 2FA screens. A useful check is a UI test that renders the card with zero bindings, and with bindings under a limit such as 3 of 5, and asserts the expected localized text.